The camera UI holds its together-album popup adapter as a class named just `c` in the stickylistheaders package. From the name nobody can tell what it does. The class should have a name that says it is the adapter for the together-album popup list, so the camera UI code is easier to read and keep up.

Right now CameraUiController declares its stickyAdapter field with the type com.garteto.camera.stickylistheaders.c. The constructor builds one by passing `this`, right after it sets up the togetherAlbums list "for popup". The single letter `c` gives no hint of its job. From how it is used here, it is probably the sticky-header adapter for the popup that lists TogetherAlbum entries. I'm renaming the class to TogetherAlbumPopupAdapter and keeping it in the same package. I'll keep the fully qualified references instead of adding an import, so the surrounding code reads the same and this stays a pure rename.

Other files have to change as well. The class file itself needs renaming, and any other code that references `c` in that package still needs a look: casts, subclasses, or reflection by name. Behaviour should not change. The constructor argument stays the same controller instance, and the field name stickyAdapter is unchanged. There is nothing new to test beyond a build that compiles and a check that the popup still fills with albums as it did before.